Billing code logs through several different utilities. Some classes use a LogUtil from the unifiedpayment util package and others use one from an oddly named unifiedpayment "d" package. We want one shared logger used everywhere, starting with the SMP push receivers and tasks, so logging behaves consistently and there is a single place to maintain.

Today BillingSmpSppReceiver logs through LogUtil.e from com.sec.android.app.billing.unifiedpayment.util. It logs a message and returns when the intent is null, and otherwise logs the intent's action. The same pattern runs through BillingSmpEventReceiver, SMPInitializeTask and PushEventExecutor. The sps classes import a LogUtil from a package named just "d", and it is unclear why it is named that way. I'm moving all of these to a shared BillingLogger in com.sec.android.app.billing.util. That class sits outside unifiedpayment, which fits a logger that is not specific to one feature.

For this receiver the swap is mechanical. The import changes, both calls become BillingLogger.e, and the message text and null handling stay the same. I still need to check that BillingLogger exposes e, debug, b and c with the same meaning and log level as the old calls, or output will change quietly. I also need to find any other remaining callers of either LogUtil before removing it. A test should check that a null intent still returns early without throwing.